The map screen has three problems. When the phone's last known location comes back as the app starts, the stored current point is not shifted the way live location fixes are, so anything that centers on it is off. Aircraft telemetry that arrives before the map has finished loading can crash the app. The city-name lookup only recovers from I/O errors, so any other failure stops it from ever trying again. All three need fixing so the map behaves reliably.

In the availability callback I set currentPoint straight from the raw y, x of the last known location. The comment I'm adding notes that onLocationUpdate stores its fixes shifted, and getCenterPoint expects that shifted form. So the raw seed puts the early center in a different coordinate system from later fixes. The simplest fix is to run the seed through CoordTransform.toGcj into a GeoPoint, then store its latitude and longitude. I do this inside the existing synchronized block, so readers still never see a half-written point. Separately, updateAircraft returns early only when acInfo is null. Telemetry can probably arrive before gMap is assigned, and the code then calls into a null map. Adding gMap == null to that same early return is the least intrusive guard: an early update is dropped, and the next one after the map is ready draws normally.

In reverseGeocode, IOException is the only exception that clears geocoding. If the Geocoder throws anything else, such as an IllegalArgumentException or a runtime error from the service, the flag stays in whatever state it had. Because the flag is meant to reset on failure, that can block retries for good. Catching Exception means every failed lookup resets the flag so the next fix retries. The comment needs to describe failures in general rather than only IOException, and the now-unused IOException import goes. Tests should check that a seeded point matches the transformed fix, that updateAircraft with a null map does not crash, and that a runtime exception from the geocoder allows a retry.